The mall screen code is cluttered with redundant casts. Every access to the view binding is written as ((ActivityMallBinding) this.getBinding()), and the view model observer uses ((MallViewModel) this.getViewModel()). The activity is already declared generically over ActivityMallBinding and MallViewModel, so these casts add nothing and make the setup, click handling and list-loading code hard to read. We want the activity to rely on the generic types it already declares and to behave exactly as it does now. Other activities and view models in the app are getting the same cleanup.

MallActivity extends BaseActivityImpl, parameterized with ActivityMallBinding and, judging by the class declaration, MallViewModel. Even so, almost every use of the binding casts getBinding() back to ActivityMallBinding. That happens in the refresh layout setup, the header setup, the adapter wiring, the include_load_error click, the no-network branch and both branches of the list result handling. initViewObservable likewise casts getViewModel() to MallViewModel before calling getMallListBeanMutableData(). The casts look as though they were written for a base class whose getters return raw types. One line in the network-available branch already calls getViewModel().getMallList(currentPage, isFirst) without a cast, which suggests the getters are typed through the generics. I still need to check BaseActivityImpl to confirm that getBinding() and getViewModel() return the type parameters and not a base binding or view model type.

If they do, the fix is to delete each redundant cast and leave the member access chain as it is: this.getBinding().refresh.refreshLayout, this.getBinding().header, this.getBinding().refresh.recyclerView and this.getBinding().refresh.includeLoadError. I could cache the binding in a local or a field to shorten the lines. I'm not doing that, because it changes more than the cast. A cached reference could also go stale if the base class ever re-inflates the binding. A straight cast removal keeps each call site evaluating exactly what it did before. The same argument rules out adding typed helper getters inside MallActivity. They would repeat what the base class's generics already provide.

Behaviour has to stay identical, including the parts that look odd. setOnRefreshLoadMoreListener, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull are set twice, once before the adapter is built and again after it. I'm keeping both sets of calls and only stripping the casts. Deduplicating them is a separate decision. The same goes for the empty-result logic. The non-empty branch computes noData from currentPage == 1 together with an empty beanList, even though that branch is only entered when the list is non-empty. The else branch shows the empty view and hides the recycler on page 1, and calls finishLoadMoreWithNoMoreData plus DToast.noMoreData on later pages. None of those conditions change.

The include_load_error case still has no break after autoRefresh(). It is the last case in the switch, so that is harmless, and I'm leaving it alone. The Observer<MallListBean> anonymous class stays as it is and only loses the cast on its receiver.

Other files get the same treatment. ActiveGoodsActivity drops its ActivityActiveGoodsBinding casts on getBinding(). ActiveGoodsViewModel drops a (GoodsListBean) cast on the result of fromJson, which is redundant because that Gson overload is generic in the class argument it is given. Those are independent files. The only shared dependency is the typed getters in BaseActivityImpl, so that is the one thing to verify before starting.

There is no new logic to test, so the compiler does most of the checking. If any getter turned out to be untyped, the build would fail at the member accesses on .refresh, .header or getMallListBeanMutableData() instead of misbehaving at runtime. Beyond a clean compile, the tests I'd run are a manual or instrumented pass over the mall screen covering these cases:
- the first load populates the list;
- pull-to-refresh and load-more still fire through the listener;
- with the network off, the no-net error view shows and tapping it triggers autoRefresh;
- an empty first page shows the no-data view and hides the recycler;
- an empty later page ends load-more with the no-more-data toast;
- tapping the header centre scrolls the recycler to the top.